The cold/warm slider in the light control screen relies on reactive types and calls with unclear names (g0_2, i0, b.g(), single-letter methods). This makes it hard to see what the slider does, and hard to maintain. The slider should use the standard RxJava 3 API under its readable names, the same way the other modules are being moved over. Its behaviour must not change: the latest value is sent at most every 150 ms, on the main thread.

In addListener, a stream is created whose emitter is stored in mColdWarmSubscriber (typed as i0<Integer>). The stream is limited to 150 ms, moved onto the main-thread scheduler from b.g(), and each value goes to HCCommandUtil.INSTANCE.writeCW. The comment says the intent: cold/warm values are sent after a 150 ms interval, on the main thread. I'll express that with Observable.<Integer>create, which stores the emitter, then throttleLast(150, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. Because the lambda runs on subscribe, the field still gets filled during addListener. I'm adding an explicit type witness on create so that the field, now an ObservableEmitter<Integer>, keeps its Integer type.

The imports of j5.b, l5.g0_2 and l5.i0 are replaced with the rxjava3 Observable, ObservableEmitter and AndroidSchedulers imports. The sibling files use the same replacements (timer, observeOn, CompositeDisposable, EventBus). The field's type changes, so I still need to check each place in this fragment that pushes progress into mColdWarmSubscriber. Those calls must use the ObservableEmitter method names, and they may need a null guard if they can run before addListener. A test should push several values within 150 ms and check that only the last one reaches writeCW, on the main thread. It should also check that a value sent after the window is delivered.